Site document rows have two bugs. A file name with no dot gets a stray extension label: "README" shows a "." plus the full name again. A tap that lands while a row is being removed or rebound can crash. Dotless names should show no extension, and such taps should do nothing.

The extension label is built by prefixing "." to filename.substringAfterLast("."). When there is no dot, substringAfterLast returns the whole string, so a file called "README" shows "README" as the name and ".README" as the extension. The name side is already fine, because substringBeforeLast also returns the whole string when there is no dot. So I only need to guard the extension. Checking filename.contains(".") and using an empty string otherwise is the smallest fix. It leaves "plan.v2.pdf" split on the last dot as the comment describes. A trailing dot like "file." still shows "." as the extension, and I'm leaving that alone.

In the click handler, holder.adapterPosition is read at click time. It can be NO_POSITION while the layout is pending or the holder is detached, and passing -1 to onDocumentClick would probably make the listener index the list out of bounds. I'm adding an early return for that case. A test should check that a dotless name gives an empty extension and that a dotted name keeps the last-dot split.